The app builds its Journify analytics instance from the Application and the write key directly. That no longer fits the current Journify SDK setup API, so startup analytics initialization breaks or is unsupported. Analytics should initialize correctly again on app launch, using the same write key.

In App's startup, sJournify is assigned by constructing Journify with the Application and JOURNIFY_WRITE_KEY directly, inside a try/catch that only prints the stack trace. JournifyHelper reads this instance once when it is loaded, so a failed or unsupported constructor quietly leaves analytics off for the whole session. The Journify library probably now expects a configuration object for Java callers, built through its compat ConfigurationBuilder. I'll build that configuration from the write key, set the application on it so the SDK still gets its context, and pass the built configuration to the constructor. I'm keeping the try/catch and the static field as they are, because JournifyHelper depends on that lifecycle.

The Gradle dependency version probably has to move to a release that offers this builder, and that still needs a look. I also need to check the other Journify call sites in JournifyHelper against the new version's API. A useful test confirms that App.onCreate leaves sJournify non-null.